With the Camera2 preview turned on, choosing HDR from the "more" menu sets HDR mode, but the one-time Camera2 HDR tip does not reliably appear. It should show once, and pressing OK should remember that it has been seen.

The CameraPreview constructor sets up the context, gesture helper, camera support and surface, but it never sets usingCamera2 from the application interface. The flag probably stays false until some later step sets it. Any check that runs soon after the activity starts, such as the one that decides whether to show the Camera2 HDR tip, can therefore see the old API. I want to set usingCamera2 from applicationInterface.isCamera2Mode() in the constructor, before the surface is built. Then the flag matches the preference from the start, and I do not need to patch each caller that reads it. I still need to check that the later assignment agrees with this one.

The test needs conditions where the tip is actually offered. I set preference_use_camera2 to true and override dalvik.vm.heapsize to 512m, since heap size probably also gates the tip. From the more menu I tap the HDR item at position 9. The test then checks that preference_photo_mode becomes preference_photo_mode_hdr and that an AlertDialog is showing. Finally it clicks the positive button, idles, and checks that preference_camera2_hdr_tip is stored as false.